Several private helpers and variables in the login screen have names that contradict what they do, and this makes the code easy to misread. The check that closes the app is named as if it tests for an internet connection, but it actually looks for an active VPN. The login call's parameters have vague names that hide what is sent to the server. The dialog shown on one failed-login branch is named for a reward. A Firebase loop variable has an unclear name. I'd like names that say what the code does, with no change in behaviour, matching the sibling activities.

In `LoginActivity_sb`, `checkConnectionOrExit` calls `isInternetConnected()` on SDK 21 and above and calls `closeApp()` when it returns true. The comments on both methods say the check is for a connected VPN network, and errors count as connected. Anyone who reads the call site alone would think the app quits when it is online, which is the opposite of the intent. The other activities have the same problem. `SpinbyEarnActivity_sb` has `isConnectedToNetwork`. `FreeSpinActivity` already uses `isVpnConnected`, but its caller is named `checkNetworkAndSpin`. I'll rename the login helper to `isVpnConnected` so all three activities agree, and fix the siblings at the same time.

`loginWithServer` takes `username, mEmail, type, lontype, device_token` and passes them in that order to `apiService.login` with a trailing "pinktheme". The names `type` and `lontype` say nothing useful. I'll rename them to `email, profileImage, loginType, deviceId`. This depends on what the callers actually put in the third and fifth positions and on what the `ApiService.login` declaration calls those fields, so I need to check both before settling on the names. The order of the arguments must not change. This is only a rename, and any swap would send the wrong values to the server without any error.

`showRewardDialog` is only called from the `else` branch of the login response handling, and that branch is probably the blocked-account case. I'll rename it `showBlockedDialog` once I confirm from the condition above it and the `dialog_check_reward_four` layout that this reading is correct. I'll keep the local `rewardDialog` and the layout name as they are, so the change stays small. In the Firebase `onDataChange` loop, `adingerDetail` becomes `baseUrlSnapshot`, because each child only supplies `AppConstants.baseUrl` and the "baseurl" pref. In `DailyRewardActivity_sb`, `ads` and `scr` become `numberPlay` and `scratch` to match the fields they update.

All the renamed members are private or local, so no outside callers should break. Still, I'll search for the old names in case something uses reflection or string lookups. There is nothing new to test in behaviour. The build must compile, the VPN exit must still fire only when a VPN is detected, and a test around login should confirm that `apiService.login` receives the same values in the same positions as before.